Equality checks in ResponsePaymentUpload and its sibling response and event classes each call an areEqual helper from a different package (runtime, jvm, lang, checks, intrinsics). We want every one to use the standard Kotlin runtime null-safe equality helper, so equals behaves the same everywhere.

Right now ResponsePaymentUpload.equals delegates the comparison of uploadPaymentOptionResult to runtime.Checks.areEqual. Other classes, such as ResponseDownloadUser, BitmapImage, NumberEnteredEvent and CreationExtras, do the same job through Checks classes that live in jvm, lang, checks and intrinsics. Every one of these helpers is meant as a null-tolerant equals. Having several copies is the problem: it is unclear whether they all behave the same, and each adds a dependency. NumberEnteredEvent's doc comment says two null numbers compare equal, and kotlin.jvm.internal.Intrinsics.areEqual honours that, since it treats two nulls as equal and otherwise calls equals. I'm not writing a new local helper, and I'm not switching to java.util.Objects.equals. The standard runtime class is already a dependency of these Kotlin-serializable classes, and it is the one the compiler itself uses.

In this file the change is only the import plus the single call. The early returns in equals stay exactly as they are. Every other class that imports one of these Checks classes needs the same edit. Once nothing uses the old Checks classes, they should probably be deleted, but that still needs a look. Tests should pin down that equals is true for equal lists, false for different ones, and true when both fields are null.